When consent cannot be gathered, for example because the consent update fails offline, or when stored consent does not allow ads, the home screen's buttons do nothing. The screen should always work; only the banner ad should depend on consent.

Right now the setup method, initializeMobileAdsSdk, does everything: it loads the banner, requests permissions and attaches every click listener, including the one on constraintGalley. It runs only from the form-dismissed callback when consentInformation.canRequestAds() is true, and probably from the parallel check further down. The requestConsentError callback only logs. So a failed consent update, or consent that refuses ads, leaves the home screen without handlers. I want to call initializeMobileAdsSdk unconditionally once the consent step ends, from both the dismissal callback and the error callback. I will move the canRequestAds() check inside, around loadBanner, so ads still follow consent. The early return at the top of that method probably guards against running twice; I should confirm it does, since the parallel path can also reach it.

A test should force the consent update to fail and then check that tapping the gallery tile still opens GalleryActivity. The ConsentInformation test double needs a settable update error for this, which the test resets in a finally block. In the older-SDK permission branch I will also stop requiring READ_MEDIA_IMAGES. That permission probably cannot be granted on those versions, so isPermissionGranted stays false there.